The certificate manager, like several helper classes next to it, holds throwaway locals. Values are stored in a temporary just to be returned or added to a list on the next line, and some strings are initialised to "" and then reassigned at once. This clutters the code and trips static-analysis warnings about redundant variables. Tidy these spots so the code reads directly, without changing any behaviour, return values or exceptions.

In the cert-listing method, both the SoftHandler branch and the HardHandler branch convert a key entry with tranceKeyEntry into a CertEntry local and then add it to certList. The SM2 path stores the result of loadSM2Certs in tempList only to pass it to addAll. updateSM2Pwd declares splitPath as "" and then overwrites it with FileUtil.buildFilePathByChdir. The P7b parsing helper pulls bytes into folk_certsP7b and builds a P7B in a local, then calls parseP7b on it. In each case the local does nothing, so I fold the expression straight into its use and initialise splitPath where it is declared. I am not merging the two handler branches. The soft branch still has the "_dle" alias filter, and keeping the instanceof structure keeps this a cleanup, not a logic change.

Evaluation order is the same in every spot but the P7b helper, where new P7B() now runs before certP7b.getBytes(). tranceKeyEntry still runs only when the branch condition holds, and certP7b.getBytes() still runs before parseP7b. A null certP7b still throws from getBytes, as before. Companion edits of the same kind apply to PropertiesUtil, Enevlope, CopyFileFromAssets and IniReaderUtil. Tests should pin down that soft handlers still skip "_dle" aliases and still append the SM2 file certs, that hard handlers include every entry, and that P7b parsing returns the same certificates for a known response.